Each player screen decides on its own where a track plays from, so a downloaded track can still stream, or an offline, undownloaded track fails with no clear message. All players should play the cached file when present, otherwise stream when online, otherwise report why.

Today TrackLoadCallback implements TrackLoader.MediaCallback. Its onLoaded receives a LoadedTrack and passes it, with the audioItem it was built for, to outer.loadTrackSucceededInAudioThread. The players are moving to one shared resolver. It answers through MediaSourceResolver.MediaCallback, and onMediaSource hands over a MediaSource that is either the local cache path or the URL. The ae7fcbc916 player's loadTrackSucceededInAudioThread now takes a MediaSource. So this callback has to implement the new interface, rename its method and forward a MediaSource. I could wrap the old interface in an adapter, but that would keep two callback shapes alive for the same result, so I retarget it directly.

The body stays the same: the result still goes out together with the same audioItem. I still need to check that this class's onError matches (String message, int code). The resolver uses -1 for a track with no path and -3 for no connection and no cached copy. Tests should pin down four cases. A cached track whose file exists gives the local path. A track that is cached but whose file is missing streams when online. An empty path reports -1. Being offline with no cached copy reports -3.